On the interactive live-list screen, two things misbehave. Leaving the screen before the WebSocket connection finishes opening leaves that connection attempt running, so it can still connect and call back into a fragment that is gone. Refreshing to page one also clears the list data without telling the adapter, which can leave the RecyclerView showing stale items or crashing. Both should be fixed.

Today the connect method calls client.newWebSocket and throws away the returned WebSocket. The only handle kept is ws, which (judging by the teardown) is probably set once the listener reports the socket open. On teardown, ws.close(1001, "页面关闭") runs only when ws is non-null. If the fragment is torn down while the handshake is still in flight, nothing can stop that socket. Its listener may later fire against a fragment that is gone, possibly after EventBus has been unregistered. I'll keep the returned socket in a new pendingWs field. In teardown, when ws is still null but pendingWs exists, I'll call cancel() on it. cancel fits better than close here because a handshake that hasn't finished can't do a graceful close. The existing close branch stays first, so a fully open socket still gets the going-away code.

Separately, when curPage == 1 the response handler clears liveLists, but the adapter isn't told until later, if at all. If the code isn't 1, nothing may notify it. Meanwhile the RecyclerView can hold positions that no longer exist. I'll call huDongAdapter.notifyDataSetChanged() right after the clear. To test: tear down the screen before the socket connects and check that no listener callbacks follow. Then refresh with a failing response and check that the list shows empty.